When the conductor's device reports that the rider is on the wrong route, the conductor connection error screen starts searching for nearby buses of the agency and shows a progress dialog. If no bus of that agency turns up nearby, for example when only an unrelated home Wi-Fi network is around, the progress dialog never closes. The rider is left looking at a spinner over a screen they cannot use. The search should end cleanly in this case: the progress dialog should go away so the screen stays usable, even though there are no buses to offer.

In the bus-selection fragment, the background task that collects nearby routes calls `fragment.showRoutes(routes)` in `onPostExecute` only when `routes.size() > 0`. Nothing else happens on that path. My guess is that `showRoutes` is where the progress dialog normally gets dismissed, though I still need to confirm that. With an empty result the code simply falls through to `super.onPostExecute`, and the dialog raised by the search stays on screen forever.

The smallest fix is to add an else branch that calls `TransUtils.dismissProgressDialog()`. The dialog then closes whether or not any routes were found. I could instead make `showRoutes` handle an empty list and always call it, but that would also change how the list UI responds to an empty result, and I don't want to touch that. Dismissing the dialog directly addresses exactly the stuck spinner. Whether the user should also get a "no buses nearby" message is a separate question, and I'm leaving it out of this change.

For the test, the existing `open(ValidationStatus)` helper in the activity test needs a way to supply nearby scan results. I'll change it to accept varargs `ScanResult... nearby`. When the array is non-empty, the helper puts the results into the intent as a parcelable array list under "CONDUCTOR_NEARBY". When it is empty, the intent stays as it is now, so existing callers keep working without edits. I'm assuming the activity reads that extra under that key, and I should double-check the key name.

The new test builds a `ScanResult` whose SSID is "HomeWifi", which matches no agency bus, and opens the screen with WRONG_ROUTE. It first asserts that the latest dialog from `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, which proves the search actually started. Because the search runs off the main thread, the test then loops up to 300 times while the dialog is still showing. Each pass sleeps 10 ms and idles the main looper so `onPostExecute` can run. Finally it asserts the dialog is no longer showing. Without the fix that last assertion fails, because the empty-result path never dismisses the dialog.